The teacher-introduction screen, like several other activities, makes its HTTP calls through classes with opaque names such as com.a.a.ag and com.a.a.al and methods like a() and b(). This makes the networking code hard to read and maintain. The screen should use the readable OkHttp client API instead, with no change in what it requests or how it behaves.

TeacherIntroduceActivity keeps an HTTP client of type com.a.a.ag. It builds a GET request with com.a.a.al, setting a "User-Agent" header of "dralerenApp" and the teacher URL. It then enqueues that request with TeacherIntroduceCallback. The single-letter method names hide what each call does. I am rewriting it against com.squareup.okhttp: the field and getHttpClient() become OkHttpClient, the request is built with Request.Builder using header(), url() and build(), and it runs through newCall().enqueue(). The header, the URL and the callback stay the same. getHttpClient() still returns a fresh client whenever the field is null and never assigns it. I keep that as it is so this stays a pure API swap.

The same swap is needed in TeachersItemActivity, ChatroomLoginActivity, PreferentialActivity, ContactUsActivity and SplashActivity. The POST forms move to FormEncodingBuilder, and the protocol setting moves to setProtocols. TeacherIntroduceCallback probably has to implement com.squareup.okhttp.Callback now, which still needs a look. A test should confirm that the request still carries the User-Agent header and the teacher URL, and that the callback fires.